The round indicator has two display bugs. When only the charging state changes, the centre label keeps its old text until something else triggers a redraw. The background track arc also draws fully opaque instead of at the intended reduced opacity.

In the background-track case of the draw switch, the paint's alpha is set to 100 and then setColor(strokeColor) is called. setColor overwrites alpha with the colour's own alpha channel, so the 100 is discarded and the track takes the stroke colour's alpha, probably full opacity. Setting alpha after the colour fixes that. I keep the shader, stroke width and style as they are.

In setCurrentValue, charging is assigned before the early return for an unchanged value, and the comment says no redraw follows. So toggling hasStop with the same value leaves a stale label. The simplest fix is to call invalidate() when charging differs from hasStop, before assigning it. It applies even when the value is unchanged. I don't want to drop the early return, because that would restart the value path for identical values. A test should toggle hasStop at a constant value and expect exactly one invalidation. Repeating the same flag should trigger none.